The chat adapter and the talk screen use the bare numbers 0 and 1 to tell a received message from one the user sent. These raw literals are easy to mix up between files. The message owner values should have shared, named meanings that every place agrees on.

Today TalkAdapter compares chart.getOwner() against a literal 0. A match shows the left bubble with the creator label, and any other value shows the right bubble. TalkFragment writes the same numbers when it stores messages. It uses 0 for a message received over the socket and for the generated "晚安" entries, and 1 for the user's own message, which is shown before the server answers. The meaning lives only in comments, so a change on one side could easily drift from the other.

I am giving the two values names in AppConstant, OWNER_OTHER and OWNER, and using them in the adapter, the fragment and TalkAdapterTest. This is better than a local constant in each class because the writer and the reader then share one definition. I am not changing the adapter's logic. Only OWNER_OTHER picks the left bubble, and every other value still goes right. I am keeping the comments about reused rows setting visibility in both branches. The test should still check that OWNER_OTHER rows show left with the creator label and OWNER rows show right. Stored Realm data stays valid only if OWNER_OTHER keeps the value 0 and OWNER keeps 1, so the constants must not change those numbers.